The two asynchronous OkHttp callbacks in OkHttpNetWork name their Call parameter `arg0`. That placeholder says nothing about what the value is, and it makes the places where `onResponse` hands off to `onFailure` harder to read. Give the parameter a meaningful name in both callbacks so the code is easier to follow and maintain. Runtime behaviour must not change.

There are two anonymous `Callback` implementations passed to `client.newCall(mRequest).enqueue`. In each one, `onResponse` reads `response.body().string()` inside a try block. If that read throws an `IOException`, it forwards the same Call object to `onFailure(arg0, e)` and returns. Otherwise it passes the string to `handSuccess`. `onFailure` prints the stack trace and builds an error string based on the exception type. In every case the Call parameter is only passed along. Its name, `arg0`, is a meaningless placeholder that hides the fact that the same call is being reused on the failure path.

The fix is to rename the parameter to `call` in all four method signatures and in the two forwarding calls. I'm doing a pure rename rather than restructuring the error handling, so behaviour stays the same. That includes the existing comment noting that the HTTP status code is not checked. Parameter names are not part of the override signature, so the `@Override` methods still match `Callback`. Nothing in the `onFailure` bodies uses the parameter, so no other line needs to change. Since nothing observable changes, no new test is needed, but the project should still compile cleanly.